The slide scroll listener reaches into the makeup adapters through unclear members. It uses `l()` and `H(...)` on the makeup adapter, and `dataSource.items` and `dataSource.selected` on the sub-option adapter. These no longer match the adapters' current API. The listener should select the item under the slide position through the adapters' public members, and keep ignoring out-of-range positions.

When the slide settles, the listener takes `adapterPosition` and branches on the adapter type. For a `MakeupAdapter` it checks the position against `adapter.l()`, fetches the bean with `adapter.H(...)`, writes it into `selectedClass?.makeupBean` and notifies the view model. For the sub-option adapter it indexes `dataSource.items` and assigns `dataSource.selected`. Those names are unclear, and the adapters now expose clearer members, so the listener should use them. The makeup bounds check becomes `itemCount` and the lookup becomes `getItem`. The sub-option path reads `task.options` and writes `task.selectedOption`.

The list on `task` is probably typed more broadly, so I cast each element to `MakeupSubOption?`. I keep the nullable result so the existing `subOption != null` guard still leaves the selection unchanged. I keep the bounds exactly as they are: positions below 0 or at or past the size are skipped. The `selectedClass?` safe call and the optional `beautyViewModel` stay as they are. A test should cover position -1, position equal to the size, and a valid index, and confirm that only the valid index updates the adapter selection and calls the view model. I still need to check that `task.options` holds only `MakeupSubOption` entries, because a wrong type would make the cast fail.